The socket server service can be brought back to life after it has been destroyed. A watchdog tick that is queued or already running at the moment the service shuts down may still start a fresh server thread. Stopping the service should leave no server running.

Today the periodic watchdog, an AsyncTask's doInBackground, checks whether socketServerThread is alive. If it is not, it interrupts the thread and starts a new SocketServerThread. onDestroy interrupts that thread, clears applicationsArrayList and calls stopTimer. These run on different threads with no coordination. A tick that is already past its check, or still queued, can replace the thread after onDestroy has interrupted the old one. The new server then holds the port with no service behind it. Cancelling the timer alone cannot stop a tick that is already in flight.

I plan to make onDestroy synchronized on the service and to wrap the watchdog's check-and-restart in a synchronized block on ServiceSocketServer.this. Inside that block it also requires timer != null. This probably depends on stopTimer nulling the timer, which I still need to confirm. Once destroy has run, a late tick sees no timer and does nothing. While destroy is running, a tick waits for it and then does nothing. A test should destroy the service, let a pending tick run, and assert that no new server thread starts.